Layout-node emission code reads the composer's insertion state through a cryptic property called `T`. It is easy to confuse with a `T(...)` method, and readers need comments to explain it. The check should read with a clear, meaningful name, so that the create-or-reuse branch and the key-hash write condition are self-explanatory.

In ContentLambda the node emission starts a reusable node, then branches on `composerImpl.T`. When it is true it calls `createNode(nodeFactory)`, and otherwise it calls `useNode()`. The same flag also forces the composite key hash write, alongside the check that `rememberedValue()` differs from `compositeKeyHash`. That property is the composer's "currently inserting" state, so I want both reads to use `composerImpl.inserting`. The surrounding names, such as `startReusableNode`, `createNode` and `useNode`, already read that way. Nothing in the logic changes. The condition shapes and the order of operations stay as they are.

The same pattern repeats in many emitters, including SelectionContentLambda, addPhotos, SubmitSection, FullScreenImage, YesNoToggleComponent, SwitchLambda, ScreenLambda and RejectSheetLambda. They all have to move together, or the build breaks wherever `T` is no longer available. The comments still mention "T", and they probably deserve a follow-up update. For a test, I'd pin down that a first composition creates the node and writes the key hash, and that a recomposition with an unchanged hash reuses the node without rewriting it.